The download chain in the video download dialog calls RxJava operators through short, opaque names such as Y1, R1, P1, X1, g2 and E5. Nobody can tell what the chain does at a glance. It should read with the standard operator names so the download flow is easy to maintain and review.

Right now VideoDownloadDialog builds its download from DownloadRepository.download(dir, url) and then chains Y1, R1, P1, X1, g2 and E5. Going by the method references passed in, these are the subscribe hook (onDownloadStarted takes a Disposable), the dispose hook (onDownloadCancelled), the finally hook (clearDisposable), the per-item hook (onDownloadProgress), a filter on BaseProgress::isComplete, and a two-callback subscribe (onDownloadCompleted plus onDownloadFailed). The behaviour is fine; the problem is that the names hide it. So I map each one to its standard operator: doOnSubscribe, doOnDispose, doFinally, doOnNext, filter and subscribe. I keep the order and the arguments exactly as they are. I rename rather than wrap or restructure, so the semantics stay the same.

The same renaming is needed in the other callers of the download and upload chains, such as ForcedUpdateHelper, UpdateForceDialog and the presenters. There, E5 and D5 probably also become subscribe and r0 becomes compose; some of those presenters may still need a second look for leftover short names. A test should pin down a few things about this chain. The start hook runs on subscribe. Progress is reported for every emission. Only complete progress reaches onDownloadCompleted. clearDisposable runs after completion, error or dispose.